The Dagger-generated provider for the SVOD analytics platform name uses opaque short names (s_2, r_2, e_2, h_2, and p_2 in its doc comment) where the rest of the module expects Dagger's real types. It should refer to ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Preconditions so it reads clearly and compiles against the imports it already declares.

SvodAnalyticsPlatformNameProvider already imports dagger.internal.QualifierMetadata and ScopeMetadata, but its annotations and supertype use the names s_2, r_2, e_2 and h_2, and its comment refers to p_2.f. What these short names stand for is unclear. Judging by the annotation arguments (the scope string "javax.inject.Singleton" and the qualifier path), they play the roles of ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. The same pattern appears across the sibling providers, such as AppNameProvider, the URL providers and LogoutCoordinatorFactory, so I am fixing them all consistently, not aliasing the short names.

In this file the work is a rename only. The annotation arguments, the singleton scope, the qualifier string and the get() body calling provideSvodAnalyticsPlatformName() all stay the same. The comment now says Preconditions.f. I still need to check that imports for DaggerGenerated and Factory exist in the unseen header. A compile of the module is the real test. A small test could also check that get() returns the configured app identifier and that the class keeps its ScopeMetadata and QualifierMetadata values.